The destructive-action confirmations (clearing all goods here, plus deleting bills, selected goods and recycle-bin items elsewhere) call a dialog helper whose name says "create" although the caller expects the dialog to appear. The calls should read as showing a sized dialog, with behaviour unchanged.

Inside the login dialog's confirm callback, this fragment calls DialogHelper.createContentDialog with the activity, two true flags, the title "清空商品", the message "是否清除全部商品？", the size40 dimension cast to int, and "清除"/"取消" buttons. The return value is ignored and RetailApi2.deleteAllGoods runs only from the inner confirm. So the call is used to show the dialog, and the "create" name hides that. The same pattern appears in the bill-detail, commodity-list and recycle-bin screens. I am moving every caller to DialogHelper.showContentSizeDialog, which needs a look in DialogHelper to confirm it takes the same parameters and shows the dialog. A local wrapper would also work, but then each screen would keep its own helper instead of sharing one.

Everything else stays the same: the flags, the text, the size40 dimension (size30 or size40 at the other sites), the button labels and the listener. I will check that no caller still uses the old name before retiring or deprecating it. A test should check that the dialog appears after login, that only "清除" triggers deleteAllGoods, and that "取消" does nothing.